When I tap the latest video card on the home screen, the VideoPlayer destination opens to a blank screen. Nothing plays and there are no controls. The video the card links to should open in a working player, and back should return to the home screen.

In NavGraphComposables, branch 1 of the destination switch is the VideoPlayer route, and it currently renders nothing, only a comment. The route carries encodedVideoUriString, which the home screen's video card builds with Uri.encode. So the branch has to read the typed route with entry.toRoute<VideoPlayer>(), decode the string with Uri.decode, and parse the result into a Uri. The single image viewer is being filled in the same way, wrapping its content in callWith(composer, 0), and I'll match that pattern so both branches stay consistent.

The player itself belongs in its own VideoPlayerScreen in the player package, which takes a modifier, the uri and an onBack callback. Here I only wire onBack to navController.navigateUp(). If the uri arrives un-encoded, decoding it again could change it, so the encode/decode contract with the card matters. A test should check that a content uri containing reserved characters opens the screen with the same uri. It should also check that pressing back pops the destination.